The plan-of-care loading task still reads the session helper from its host object under the old name `helper`. The host now exposes it as `sessionHelper`, so the task no longer lines up with it. Both the authorization header and the token-refresh URL need to come from the session helper again, so that loading and refresh keep working.

In PlanOfCareLoadTask2, doInBackground sets the Authorization header from inner.helper.getAuthorization(). When onPostExecute takes its refresh branch, it sets inner.text to "d" and starts TokenRefreshTask4 with a URL built by ViewUtils.buildUrl(inner.helper, ViewUtils.newBuilder(""), "refresh"). The object behind `inner` probably calls this field `sessionHelper` now, so both references to `helper` have to follow. Other tasks across the project are being brought in line with their hosts' field names too. Their new names differ, for example `helper` and `activityHelper`. So I match each host's actual name rather than applying one blanket rename.

I leave everything else alone: the `text` field, the "d" marker, the refresh class and the comment about responseCode staying 0 all stay as they are. I should confirm that nothing else in this task, and nothing in TokenRefreshTask4, still reads `inner.helper`. The test to write: a 401 response should set the header from the session helper's authorization, and it should fire a refresh against the base URL plus "refresh".